Several controls in the playlist panel do nothing. The delete-playlist dialog never gets its dismiss action. The "Play tutorial" outlined button is not drawn at all. The playlist save action is never built. The sheet confirmation button is handed a null click handler. The helpers these spots rely on (the tutorial composable helpers, the tutorial action lambda and the UI state-setter action) now exist in the project, so these code paths should use them. Buttons should render and respond, as they already do in the neighbouring screens that are being switched over at the same time.

Today, in the `PanelContent` lambda, the interesting calls all sit inside comments. In the delete-dialog branch, the remember block compares `obj2` to `empty2` but never assigns it a new `app.ui.StateSetterAction`. Whatever `rememberedValue()` returned is written back unchanged. In the tutorial branch, the `OutlinedActionButton` call is commented out, so nothing is emitted between `startReplaceGroup(1238061263)` and `end(false)`. In the edit branch, the keyed block on `playlist3`/`onSave2` does nothing, so no `ActionLambda` is ever remembered. In the format sheet, `obj2` is explicitly set to null and remembered, and `h0.v1_2.i` receives that null as its click lambda.

The fix is to enable those constructions now that `app.tutorial.ComposableHelpers`, `app.tutorial.ActionLambda` and `app.ui.StateSetterAction` are available. I'll use fully qualified names rather than adding imports, matching how the sibling files (`ScreenContentLambda2`, `PlayerScreens`) reference the same helpers. I'll keep the existing remember and key structure exactly. The delete action stays unkeyed because it only closes over a `MutableState` whose identity is stable. The save action stays keyed on `changed(playlist3) | changed(onSave2)`. The sheet action stays keyed on `changed(format2) | changedInstance(viewModel4)`. The integer selectors (16, 0, 9) must be passed unchanged, since they pick the branch inside the shared lambda classes.

For the tutorial button, the icon getter `icons.Icons.playIcon()` is still unavailable. Rather than leave the button out, I'll declare `icon2` as null, so `OutlinedActionButton("Play tutorial", true, …, icon2, actions2, 0.0F, composed3, 24630, 32)` compiles and renders a text-only button. The tutorial action that feeds `obj2` in that branch is still commented out, so I need to check what `obj2` holds at that point. It is probably the raw remembered value. The button may therefore render before its click does anything useful, which is worth calling out rather than hiding.

Other spots still need follow-up. The delete dialog's `h0.v1_2.b` call remains commented because `playlists.PlaylistDialogContent` is pending. The save dialog still calls `h0.v1_2.b(null, …)` instead of passing the `ActionLambda` I'm about to remember. So constructing `f7` fixes the remember bookkeeping, but the dialog's save button is not wired until that content class lands. The other files in this batch make matching switches: the `r8.b_2` colours, `StateUpdateAction`, `ComposableContent` and `ChannelContentLambda`. Those are independent, but they should compile together.

A test should check the following:
- The delete-dialog branch remembers a non-null action on first composition and reuses it on recomposition.
- The tutorial branch emits an outlined button labelled "Play tutorial".
- The sheet confirmation button receives a non-null lambda that is rebuilt when `format2` or `viewModel4` changes, and not otherwise.
- The save action is recreated only when the playlist or the `onSave` callback changes.